The VIP-level picker screen (FeilvSettingActivity) registers its API requester with the activity lifecycle through one-letter calls, c(...) and g(...), and resolves row colours through a project helper, support.ColorCompat. These names are unclear, and the screen should rely on standard AndroidX APIs. I want it to use readable, standard lifecycle and colour calls with the same behaviour: the requester is attached on creation and detached before teardown, and rows keep their highlight colours.

Today the screen creates an AppApiRepository and hands it to getLifecycle().c(...). In onDestroy it calls getLifecycle().g(...) before super.onDestroy, and the comments say these two calls must stay paired. Those one-letter methods are probably the lifecycle's observer add and remove, but the names are unclear. I'm switching to addObserver and removeObserver on the same requester instance. I keep the removal ahead of super.onDestroy so no callback reaches views that are being torn down. The row binding picks colours through ColorCompat.getColor(mContext, id). The selected row gets color_c2a38f text; other rows get a transparent background and color_595a4f text. ContextCompat.getColor takes the same Context and resource id, so I can swap it in directly and drop the support.ColorCompat import. I'm not adding a wrapper of my own: the AndroidX call already exists and other activities are moving to it.

The same pattern, c(...) and g(...) with ColorCompat, appears in BloggerRightsActivity and MineRechargeGemDialogActivity, and TaskActivity uses c(...) with a d_2 colour helper, so those are being converted together. Other callers of the old helper probably still need a look before it can go. One edge case matters. The else branch has to keep resetting a reused row's background and text colour, or a stale highlight stays behind. A test should confirm the requester is observed after creation and no longer observed after destroy. It should also check that the selected and unselected rows show the expected colours after recycling.